Edge colour names such as "violet", "rouge", "vert", "jaune" and "bleu" are hard-coded as string literals wherever combinations are built for notaries, seigneurs and farmer lines. Changing an edge type's colour means hunting down every literal, and the copies can drift apart. Each edge type's colour should be defined once and reused everywhere.

In NotaireDate, the combination code passes the literal "violet" to CombinaisonUtil.getCombinaisons in two places. One is for couples within the same notary-date entry. The other is for couples across two entries that share the same N and whose years differ by at most nbYearMax. SeigneurDate does the same with "rouge", and FarmerLine uses "vert", "jaune" and "bleu" for tt, tctc and ttc. I want every edge-type colour to come from one place, so I'm putting named colour fields on CombinaisonUtil, since every call already goes through it. For notaries that field is nCouleur. Those fields still need to be declared there. An enum would be tidier, but getCombinaisons takes a String, and changing its signature would spread the change further.

Both call sites in NotaireDate must switch together, or the two kinds of notary edges would get different colours. Output should stay the same as long as nCouleur holds "violet" and the others keep their old values. A test should check that combinations produced for notaries still carry "violet", and that the other edge types keep their colours.